InitTask mixes its own work, InMobi initialization and WorkScheduler scheduling, with direct calls into internal classes of other ad SDKs (ironSource, Vungle, AppLovin). That makes the class hard to read and ties it to those SDKs' internal types. I want the third-party branches kept apart from InitTask so it only depends on what it owns, with no change to what each task kind does when it runs.

Today run() switches on the task kind. Case 1 calls InMobiSdk.a and case 3 calls WorkScheduler.schedule. Case 2 calls Ne.e from com.ironsource, case 4 calls com.vungle.ads.internal.load.c.a with a File, case 5 calls com.applovin.impl.i2.a, and the default branch, which covers kind 6 and any other value, calls com.vungle.ads.internal.u2.a. Those four branches are what pull in the ironsource and File imports. I am moving each of them into a static method in a separate final, non-instantiable class. Each method takes the InitTask and `first` and reads second, third and fourth from it, so those fields need package-level access, which I still have to check. I could split the kinds into separate Runnable classes, but that would touch every place a task is built. Keeping the kind switch leaves callers alone.

The catch is that InitTask's default branch now only returns, and cases 2, 4 and 5 fall into it. Unless something routes those kinds to the new methods, they silently do nothing, so I still need to look at how that routing works. JSONObject stays in InitTask because case 1 uses it, and the default branch's Lazy cast needs a resolvable import in the new class. A test should check that each kind reaches its SDK call, that kind 6 and unlisted kinds still reach u2.a, and that kinds 1 and 3 behave as before.